The search filter code in SearchResultViewModel looks up strings by raw numeric resource ids such as 2132017233. These numbers say nothing about which string is meant. They also silently point to the wrong resource, or to none, whenever the resource table is regenerated. The search filter should refer to its strings by their named resource constants, so that it stays correct and readable as resources change.

Right now the time-range branch strips a string fetched with 2132017233 from the start and end times. It checks whether timeLabel ends with the string at 2132018260, and if so it builds the end time from 2132018261 through CalendarTimeUtils.formatSampleTime. The area branch treats a URL as a station when it contains the string at 2132017665. All of these are literal ints baked in from one particular build of R. If they drift, the compiler cannot catch it, and the filter would quietly send wrong times or wrong area ids. The fix is to swap each literal for its named constant: R.string.time, R.string.around_the_clock, R.string.time_24 and R.string.segment_page_station_list. I am not adding a lookup helper or caching the strings, because the goal is a pure rename with identical behavior.

The same cleanup runs across other bindings, view models and helpers, and each of their ids needs the same careful mapping. For this file, a test should set timeLabel to something ending in the around-the-clock text and check that availableTo comes from the time_24 resource with the time suffix removed. Another test should check that a URL containing the station segment fills stations and not area ids.